When a fee payment comes back from the gateway as failed, the Fees screen still records the order on the server as if it had gone through. The user gets no sign that the payment failed. Separately, if loading fee details, saving a payment, or loading the gate pass list fails at the network level, the loading indicator keeps spinning forever and nothing else appears. A failed payment should tell the user so and leave the stored order untouched. A failed load should stop the indicator and show the usual "No Record Found" state, so the screen never looks stuck.

In Fees, the gateway callback builds a JSON entry from the response (RESPMSG, STATUS and the rest), adds it to ResponeArray, and then calls SavePaymentDetails() every time, whatever the status. So a TXN_FAILURE response is still sent to the server as a saved payment, and the user sees nothing. I'll branch on the status: call SavePaymentDetails() only when STATUS equals "TXN_SUCCESS", and otherwise show a long toast reading "Payment Transaction Failed ", keeping the trailing space to match the existing message style. I compare with the literal on the left so a null never throws, although getString would probably have thrown already inside the try.

The spinning indicator comes from the network calls themselves. The two request handlers in Fees and the one in GatePassList all have empty onFailure bodies. Only onSuccess hides avi, so an HTTP error or a dropped connection leaves the indicator running. The fix that fits the existing screen is to hide avi and show TextNoResult in each onFailure. The screens already use that same "No Record Found" view for empty results, so I add no new error UI.

For tests, the existing payment test has to change, because with the test gateway the order now stays PENDING. It should assert the toast text, the PENDING status, the 5900.00 amount, and that fee line 2 is still Unpaid. In this setup the gateway never succeeds. To keep covering what a saved payment sends, the test calls SavePaymentDetails() on the top Fees activity directly and settles. Then it checks what the server recorded: the order's TXN_FAILURE status, the 500.00 discount, the line still Unpaid, and "No Record Found" on screen.

A new test uses SchoolServer.failing to force three failures: a 500 with an HTML body on student_fee_detail and gatepassList, and a status-0 response on add_fee, which stands in for a connection failure. The test asserts that avi is GONE and "No Record Found" shows on the fee screen. It asserts avi is GONE again after a direct SavePaymentDetails(), then goes back and repeats the checks on the gate pass list. The failing entries are removed in a finally block so they can't leak into other tests.